The helper activities misspell some identifiers. Examples are `patterOtherId` for the other_id regex and `pattermOtherAvatarImageUrl`, which sit next to correctly spelled `pattern*` fields. The typos make searching and cross-file consistency awkward. Rename them to the intended spelling without changing any behaviour.

In AjitoHelperActivity the regex that pulls `other_id` out of a captcha page is a private static field named `patterOtherId`. Every neighbouring pattern is spelled `pattern...`. The field is used in the captcha check inside the response handling. When "※画像に表示されている数字を半角にて入力してください" appears and the matcher finds an id, the request is cancelled. If no id is found, parsing continues as a normal battle page. The same misspelled field appears in BattleHelperActivity and WarHelperActivity. KachikomiHelperActivity has `pattermOtherAvatarImageUrl`. WarHelperActivity also has a `cotrolFlag` callback parameter.

This is a pure rename. Each field is private, so only its declaration and the uses in the same class need updating, and the regex text stays identical. Keeping the names aligned across the helpers makes each field searchable under one spelling. Other files may carry the same typo, so I probably should grep the whole project for `patter` and `patterm` before finishing. No new test is needed beyond a successful compile.